The compass theme screen doesn't build or behave properly. Its view lookups, host-activity access and banner loading go through helpers with unclear names, and its grid layout manager is created with no context and no column count. When the fragment is attached, the screen should still set up the purple toolbar and status bar, hide the main top banner, log the "compass_theme_screen" event and show the back button. It should then show the available compass themes in a two-column grid, move the check mark as soon as the user picks a theme, and load a banner ad into the screen's own ad slot.

In onCreateView the fragment inflates fragment_compass_theme and looks up flAd and recyclerview with Preconditions.findChildViewById, tracking the last id so a missing child can be reported. It then builds the ExecutorProvider binding. Host setup only runs when p() is non-null. The rest leans on several short accessors whose meaning is unclear: W() for the status bar colour, r() for Analytics, X() both as a bare call and as the adapter's context. The grid is a GridLayoutManager constructed with no arguments, the adapter gets a ClickHandler(10, this), and the ad goes through Preconditions.loadAd(W(), flAd).

The cause is that the fragment doesn't use the ordinary Fragment and view-binding APIs. A no-argument GridLayoutManager has no context and no span count, so the grid can't be laid out as intended. The odd accessors hide which calls may return null and which must not. Sibling fragments such as InfoFragment, MosqueFragment and calendarFragment are being moved to the same conventions, so this screen should match them.

I'll use ViewBindings.findChildViewById for the lookups. The attachment guard becomes getActivity(), Analytics gets getContext(), and the status bar colour and the banner load use requireActivity(). The grid becomes GridLayoutManager(requireContext(), 2) for two columns, and the stray bare X() call goes away. I could keep routing clicks through ClickHandler with its numeric selector, but that ties the screen to a dispatcher whose meaning I can't read. Instead I'll give CompassThemeAdapter an inline listener that calls notifyDataSetChanged on the recycler's adapter so the check mark moves. The adapter's row handling is expected to persist the choice, which I should confirm. The listener returns null, which suggests a Kotlin function type with a Unit result, and that also needs checking against the adapter's constructor. The ad load moves to MainInsets.loadBanner, the same helper the other fragments now import.

On edge cases: the require* calls all sit inside the getActivity() != null block, so they shouldn't throw while the fragment is attached. If the fragment is detached, the bare layout is still returned as before. The listener reads binding.recyclerview.getAdapter(), which is non-null once setAdapter has run, and clicks can only arrive after that. If either child view is missing, the existing missing-id path stays as it is.

Beyond the new imports, the unused ClickHandler and Preconditions imports should go. I also need to check that no other code in the file still depends on the removed accessors. A test should inflate the fragment in an attached activity and assert several things: the recycler has a two-column GridLayoutManager, tapping a theme refreshes the list and moves the selection, the ad slot is handed to the banner loader, the top banner is hidden, and the analytics event fires. A second test should confirm the view is still returned when the fragment isn't attached.